When a group-buy order is submitted from the confirm screen, the message the buyer types into the leave-word field never reaches the server. The request carries only community, address, SKU and balance. Buyers' notes, such as delivery instructions, should be saved with the group order.

In the submit branch of GroupBuyOrderConfirmActivity, I already read mLeaveWord from mStoreHolder.getLeaveWord(). I then pass only community_id, mAddressId, groupwork_product_sku_id and mBalancePay to NetClient.requestSubmitGroupBuyOrder, so the note is read and then dropped. The fix is to give requestSubmitGroupBuyOrder a comment parameter before balance and put it into the JSON body under "comment". The activity then passes mLeaveWord along. Every other caller of that method has to be updated to the new signature, so I still need to check for other callers.

One edge case: inside NetClient the comment is put after the Integer.valueOf conversions. If communityId, addressId or skuId is not a decimal integer string, the NumberFormatException skips it along with the keys after it. That is existing behaviour, and I'm not changing it here. An empty note probably just sends an empty string. The test should open the leave-word dialog, type a note such as "放门卫", confirm, submit, and assert that the stored group order's comment equals that text.